The traffic meter breaks when the VPN tunnel resumes partway through a session. The new tunnel's byte counters start again from zero, so the session's totals fall back or stall until the new counters pass the old starting point. The rate readings go wrong at the same time. Totals should keep growing for the whole session across resumes, and each rate should reflect only the bytes moved in its own interval.

Right now `sample` records `baseRx`/`baseTx` on the first reading only. It takes the totals as the raw counter minus that baseline, clamped at zero, and it takes the rate as the new total minus the previous total. That only works while a single tunnel's counters keep climbing. After a resume the counters restart below the baseline, so `down` clamps to 0 and the totals shown drop to zero. The rate is then measured against the old, larger `was.totalDown`, so it also reads zero until the new counter passes the stale baseline. I'll switch to per-interval deltas. Each reading moves the baseline to the current counter. The rate is just the delta over `SAMPLE_MS`, and the totals accumulate the deltas onto `was.totalDown`/`was.totalUp`. That way the totals never depend on one tunnel's counters.

There are three cases to handle. The first reading only sets the baseline and contributes zero. A reading below the last one means a new tunnel started, so I count the whole reading as new. That treats it as growth from zero, though any bytes from the old tunnel after its last reading are lost. Otherwise the delta is the plain difference. `history` still appends `downBps`.

In the coordinator test I'll wait for exit verification before pushing the payload. Probably this lets the tunnel settle first, so the `totalUp` check covers only that transfer. A unit test should also feed a counter that drops and confirm the totals keep rising.